Several test setups reset library or app statics by hand-writing the same three reflective steps: look up a declared field, make it accessible, and set it. I want one shared way to reset a static field, so each setup reads as a single clear line.

Right now PianoTest's setUp reaches into butterknife's DebouncingOnClickListener with getDeclaredField("enabled"), setAccessible(true) and set(null, true). That re-enables clicks that a test ending before the main-looper post leaves disabled. ShellTest does the same for Dexter's "instance", and LearnSongsTest loops over SongResourceIndex and SongPlayer to null their "instance". The testing helper Fields can only read fields, so every test writes its own version of the reflection.

I'll give Fields a static setter that takes a class, a field name and a value. It should declare ReflectiveOperationException, which the setUp methods already cover with throws Exception. It looks up declared fields only, which matches every current caller. Then each call site becomes one line. ShellTest needs the Fields import. PianoTest still needs a check that Fields is imported or otherwise reachable. The tests must keep behaving as before: clicks respond on the first tap, and each test's singletons start fresh.